The sign-in screen has no dependency wiring in our Koin session modules, so its view model cannot be injected. It needs to be resolvable, together with the settings it reads the language from, which live in the app's default shared preferences. That way the sign-in screen can start and show the user's chosen language.

SessionsModules picks which definitions to register from its `kind` value. The existing branches register things like SelectionViewModel, ChangePasswordViewModel and ForgotPasswordViewModel. No branch provides LoginViewModel or the settings chain it depends on. I'll add a new `kind` branch, 5, that declares the whole chain. SettingsStore is a single backed by SharedPrefsStorage, UserPrefs and SettingsGateway are singles, and LoginViewModel is a viewModel.

The language is stored in the default preferences file, so I open `packageName + "_preferences"` in MODE_PRIVATE through androidContext(). I don't use a custom file name, because the stored language would then be lost. I put it in its own branch instead of extending an existing kind, so other screens keep their current graphs. The dependency order inside the branch probably doesn't matter to Koin.

Things I still need to check:
- which constructor parameters SettingsGateway and LoginViewModel expect, since I'm guessing their two `get()` calls line up;
- that androidContext() is registered wherever kind 5 gets loaded.

A Koin check test on this module should show LoginViewModel resolving.